The protocol class for command 8026 is hard to read and maintain. Its local variables carry names like `$packet`, `$$_bs`, `$$_length`, `$script`, `$sv`, `$sw` and `$$r`. One name, `$$_length`, is reused for byte arrays that hold no length at all. The code also has redundant casts and an alias variable that only repeats another one. I want the class cleaned up so a reader can follow how the request is built and how the response is parsed. The bytes it writes and the sections it parses must stay exactly the same. Proto8025 needs the same treatment.

Today `rend` takes a map called `$packet` and builds the request in a 10240-byte buffer, `$$_bs`. It reserves two bytes for a length prefix, then writes the header, the "8026" command bytes, the certificate length, `certificateNo`, `dataSign` and the optional hash, data length and `infoData`. It then writes the "3139" separator when `tailSep` is true, then `tail`, and finally back-fills the big-endian length. The other method flips the incoming buffer and builds a `SectionWrap` called `$$r` with length, header and command sections. Under it sits a "data" wrapper that holds the error code and, on success, `signatureLen` and `signature`. None of that is wrong. The problem is only that the code is needlessly hard to read.

The worst offender is `$$_length`, which names every byte array produced by `array(...)`, including the header, the hash and `infoData`, none of which are lengths. `$$_bs` is a ByteBuffer in `rend` but a byte array in the parser. The wrapper is created as `$sw` and then immediately copied into a second variable, `dataWrap`, which is the one actually used. I'll use short plain names instead: `params` for the input map, `bs` for the buffer, `b` for each block-local byte array, `script`, `sv`, and `root` for the top-level wrap. The data wrapper becomes `dataSW`, and I'll drop the `dataWrap` alias so there is one name for it.

I also want to drop the casts that add nothing. `data.get(...)` and `params.get(...)` already return Object, so `(Object)` in front of them doesn't change which `array` overload is picked. The `(boolean)` casts on `script.hash()`, `dataLength()`, `infoData()` and `tailSep()` are redundant if those return boolean. If they return Boolean, the `if` unboxes implicitly, with the same null behaviour as the explicit cast. The `(int)` around `script.resSignatureLen()` can go, but only if that method returns int or Integer. It probably does, and the compiler will catch it if not. Comparing `errorBytes[0] == (byte)0` with `== 0` is equivalent, because the byte is promoted to int either way.

The alternative the code itself suggests is pulling the repeated try/array/put blocks into a helper. I'm not doing that here. The blocks differ in whether a null is fatal and in their error messages. Merging them risks changing which SydApiException text a caller sees. A pure rename keeps the review trivial. The one-letter `b` is fine because each use is confined to its own brace block, so there are no shadowing clashes. I do need to check that no outer `b` or `bs` exists in the parser method, where `bb` is the incoming buffer.

Proto8025 has the same structure and gets the same renames and cast removals. Its parser half probably needs the same alias cleanup. The `set$packet` and `set$final` method names on the script classes stay as they are. They belong to ScriptFor8026 and ScriptFor8025, and renaming them would spread the change into other code.

Behaviour must not move. A test should feed a fixed params map through `rend` and assert the exact bytes, covering these cases: tailSep on and off, the hash, data-length and infoData branches on and off, and a missing `certificateNo` or `header` raising the same SydApiException message. On the parse side, the test should give the parser a buffer with error "00", one with two zero bytes, and one with a non-zero code. It should assert the section tree under `data` in each case, with only the error section present on failure.